In the short-video pager, a page that gets reused for a different game can keep tag labels from the game it showed before. A game with fewer tags should show only its own. Stale tags mislabel games and mislead users.

The video pages are RecyclerView rows. When a holder is rebound to a new position, the tag views are probably only filled and made visible for the tags the new game has. Extra tag views from an earlier game with more tags keep their old text and stay visible. In the test, a page first shows 星河战纪 and is then reused for 龙渊剑歌. Afterwards the third tag should be gone, and the second should read 武侠. The fix belongs in the video adapter's bind step: every tag view gets reset, and a view that has no matching tag is hidden. Patching each caller would miss reuse.

The same pattern seems to affect other adapters: discounts, rebates, welfare, H5, home sections and favourites. They are being fixed and tested alongside this one. For favourites, a game with four labels should show none of the three labels. That case still needs a look in its adapter.

The test binds one holder across positions until the game name matches each target in turn. This mimics real recycling without depending on fixed positions. It checks both the remaining tag's text and that tag 3 is GONE.